Two bugs in the online session. If a request is canceled while it is still being sent, and the server's reply arrives afterwards, the request ends as if it had finished normally instead of staying canceled. Also, once a request has timed out, the time-out status sticks, so the next request cannot report its own result until something resets the status by hand. A canceled request should end canceled even when its reply arrives later. Any new request should start clean and report only its own outcome. Tests should cover both cases.

In HttpPoster, the worker's finally block moves every outcome except an error (state 2) to state 3. So a cancel, which sets state 4, gets overwritten with "finished" if it happens while the post is in flight, and the late reply is then read as a normal answer. The fix is to narrow the condition so that only a send still in progress (state 1) becomes 3, and both an error and a cancel made meanwhile are kept. `state`, `done` and `worker` are read and written from the calling thread and the worker thread, so I also make them volatile. Otherwise a cancel from one thread might not be seen by the other.

The second problem is in ServerSession. `status` is left at 4 after a time-out, and `send` never clears it. The current test hides this by setting `ServerSession.status = 0` by hand at the end. I could reset the status in `fetchResponse` or in `init`. Clearing it in `send` fits better, because sending is the moment a new request begins, and the reply should be judged on its own. Then the manual reset in the test can go.

For the tests in OnlineTest, I pull the inline bare server into a helper. It answers every post with a given text after a given delay. The existing "no <p> tags" case keeps using it with no delay. The cancel case needs the reply to come late (600 ms) so that I can call `cancel` about 200 ms after `send`, while the post is still open. `exchange` has to be able to wait on a request that was already sent, so it sends only when its argument is non-null. With null it just waits for the end.

The test should pin down three things. First, the canceled request returns false with status 2 even though a well-formed `<p>OK</p>` reply arrives. Second, after `lastRequestTime` is pushed back past an hour, `isAvailable` and `fetchResponse` are false and status is 4. Third, the very next `exchange` against the same server succeeds with status 0, without any manual reset. That last step checks both that the time-out no longer sticks and that the earlier cancel did not leave the poster stuck.